Every activity that handles a server reply checks for success by comparing the parsed status against a literal 200. This check is repeated across many screens, including the paying-back project detail page. The success code should be defined in one shared place so all screens agree on it and it can be changed once.

In PayingBackProjectDetailActivity, onSucess parses result.status with Integer.parseInt and compares it to a hard-coded 200. On any other value it shows result.desc through showToast. Otherwise it goes on to the instanceof branches such as ListColDetailsEntity. The same literal appears in ExperienceMoneyGetActivity, AutoTenderCardListActivity, MsgActivity, SettingActivity, RechargeActivity and other screens, in both != and == forms.

I want to name it once in the shared Constants class under cn.elrizo.elrizo.utils as HTTP_REQUEST_SUCCESS_CODE. Then I import it and swap the literal here. I am not moving the check into BaseActivity, because some callbacks do different work on failure. For example, MsgActivity also stops the list refresh. Behaviour has to stay identical, so the constant must hold 200, and parseInt still throws on non-numeric status just as it does now. Other callers with the literal probably need the same edit and still need a look. A test should pin down that status "200" reaches the entity branches and any other code shows desc.